Avatar-frame and decoration SVGA animations get their pixel size from an unclearly named single-letter helper, `u.a(...)`, so nobody can tell what the number means. Every call site should use the library's readable dp-to-pixel conversion so sizes are clear and easy to maintain.

In this drawer, when subType is 3 or 10 and an upper image is set, the head-frame SVGA is loaded through SvgaLoader.loadMedia with a size from `u.a(68.0F)`. The same helper feeds frame and decoration sizes across adapters, dialogs and MyStoreActivity. A comment there already says the value is a dp number converted to pixels, so `u.a` is a dp-to-px conversion behind a name that explains nothing. I will import ConvertUtils and call ConvertUtils.dp2px with the same literal at each site. I won't wrap it in a project helper, because the utilcode class is already a dependency and is clear enough on its own.

The literals (68, 99, 104, 54, 120, 80, 84, 60) stay unchanged. Ratio arguments and the trailing false flags also stay as they are. This only holds if `u.a` really is dp2px, and I should check that before relying on it. Other callers of `u`, plus the neighbouring `s` import, still need a look. Tests should confirm the pixel values match the old ones for a known density.